On the OTP screen of the trade-in flow, the offer-expiry countdown and the 15-second resend countdown keep running after the activity is destroyed. When the user leaves the screen or it is recreated, the timers go on ticking in the background and touch views of an activity that is gone. That wastes work and can cause crashes or stale updates. Both countdowns should stop when the screen goes away. Separately, the diagnosis timestamp is shown with a 24-hour hour next to an AM/PM marker, for example "14:30 PM". It should show a 12-hour hour instead.

Right now both countdowns on this screen are started as anonymous `CountDownTimer` instances with `.start()` and no reference is kept. The expiry timer runs for `millisInFuture`, the gap between the expiry time and the current time, ticking every second. At the end it hides `binding.amountDetails.expiryText`. The resend timer runs for 15000 ms with a 1000 ms interval and hides `resendContainer` while it runs. Because nothing holds these timers, nothing can cancel them. When the activity finishes, they keep firing `onTick`/`onFinish` against `binding` of a destroyed activity. They also keep the activity reachable until they end, which for the expiry timer could be a long time.

My fix is to keep each timer in a field, `expiryTimer` and `resendTimer`, and cancel both in a new `onDestroy` override before calling `super.onDestroy()`. The null checks cover paths where a timer was never created: no expiry date, or resend never triggered. I'm choosing `onDestroy` over `onPause`/`onStop` because the timers don't resume by themselves. Cancelling on pause would leave the countdown frozen or gone when the user comes back, and the existing empty `onResume` has no restart logic. Tying cancellation to destruction matches the lifetime of the views the timers update.

While moving things around I also want `expiryText` set to `VISIBLE` before the timer is created and started rather than after. With the current order, if `millisInFuture` is zero or negative, `onFinish` can hide the text and then the trailing `setVisibility(VISIBLE)` shows it again with a stale value. Setting visibility first lets `onFinish` have the last word. One thing still needs a look: if the resend action can fire again before the previous 15-second timer finishes, assigning the field overwrites the old reference. That one would then escape cancellation in `onDestroy`. Cancelling any existing `resendTimer` before creating a new one would close that gap.

The date pattern change is separate. The output pattern "dd-MM-yyyy - HH:mm aa" pairs a 0–23 hour with an AM/PM marker. Switching to `hh` gives a 01–12 hour that matches `aa`.

To test, I would finish the activity mid-countdown and check that no further ticks touch the binding. I would check that an already-expired offer leaves `expiryText` hidden, and that a 14:30 diagnosis time formats as "02:30 PM".